Deleting a notification from the inbox does not remove it from the local store. The row is only rewritten with its unread flag turned back on, so a "deleted" message stays in the list and even reappears as unread. Deleting should remove that one notification from local storage, leave all the others untouched, and report completion the same way the other inbox operations do.

Today the local source's `delete(notification)` maps the domain object back to an entity with `isUnread = true` and passes it to the DAO's `update`. Nothing is removed: the row remains in `notification_message` and is flagged unread again, which is the opposite of what the user asked for. The DAO offers `clear()`, which wipes the whole table, `markAsRead(id)`, which is id-based, and `update`, which writes back a full entity. None of these removes a single message, so the DAO needs an id-based delete. It returns a `Completable`, as `markAsRead` does, because the caller's signature already is a `Completable`.

In the generated implementation I give it its own shared prepared statement, `DELETE FROM notification_message WHERE id = ?`. It binds the id, runs it in a transaction and releases the statement in `finally`, exactly as `markAsRead` does. The abstract `ShippingAddressDao` gets the matching declaration, and the local source calls `delete(notification.id)`. That leaves the `toCategory` import unused, so it goes. An id with no matching row simply deletes nothing and still completes. A test should insert several messages, delete one by id, and check that only that row is gone from `getAll()`. It should also check that the deleted message does not come back as unread.